A user's message tab is missing coverage for the "医院服务中" hospital entry. It should stay hidden for a user with no doctor friend and appear once a doctor is among that user's friends. Every test class also clears the fake IM service separately in setUp. That clearing belongs with the shared reset so no test can forget it.

The message tab tests call AppTestSupport.reset() and then V2TIMManager.getInstance().forgetAll() themselves. ChatTest, MessageRulesTest, MassTest, FriendsTest and SearchTest repeat the same pair. Any new test class that leaves out the second call could inherit IM state from an earlier test. So I am moving forgetAll() into reset(), right after the IM logout, and updating the reset comment to say it empties the IM service too. Then each setUp only needs reset(). The per-class calls go, along with V2TIMManager imports that no longer have a use, though MessageTabTest probably still needs its own.

For Job 11 I am adding a test in MessageTabTest. A seeded user logs in, and MessageFragment opens and settles. The test asserts "医院服务中" is absent, then befriends the user with a seeded doctor, reopens the fragment and asserts the text is present. Reopening rather than waiting on a live update keeps the check about what the tab shows for a given friend list. The first assertion matters: it proves the entry depends on the doctor friend and is not always shown. The test needs assertFalse imported.